The generated JSON adapters, including the one for BatteryOrderFinalizeRequest, are written against types and methods with unclear one- to four-letter names: the adapter base class, the reader, the writer, the reader's option set, and calls like h(), l(), N(), T() and V(). Nobody can tell what an adapter does without cross-referencing those names, which makes reviewing or fixing parsing logic slow and error-prone. I want every adapter to use the JSON library's own readable type and method names, with parsing, error messages and output left exactly as they are.

The BatteryOrderFinalizeRequest adapter reads two keys, confirm_over_return and asset_ids. It matches each against an options table by index, skips unknown keys, and collects error messages instead of throwing on the first problem. A JSON null for either field adds an unexpected-null message and bumps a counter. A field that never arrives adds a missing-property message, unless it already came as null. If any message is collected, the joined text goes to wpg.a. The writer emits both keys in order. The logic is sound, but every name it touches is opaque: xqj for the factory, xpg for the adapter base, etg for the reader, yug for the writer, yiz.j for building a parameterized type, and k700.x and k700.o for the two error builders.

The call sites make the mapping clear, and these are Moshi's types. The factory is Moshi, with f as adapter. The base class is JsonAdapter, and yiz.j is Types.newParameterizedType. The reader is JsonReader, with etg.b as JsonReader.Options and etg.b.a as Options.of. Its calls map as h to beginObject, l to hasNext, N to selectName, T to skipName, V to skipValue and j to endObject. The writer is JsonWriter, with i as beginObject, t as name and m as endObject. On the error side, k700.x is Util.unexpectedNull and k700.o is Util.missingProperty, both in com.squareup.moshi.internal. I'm renaming to the real names rather than adding typealiases or wrappers over the short names. Aliases would leave two vocabularies for the same thing and hide which library API is really being called.

Two helpers have no library counterpart. wpg.a takes the joined error text, and llo.a is called from toJson when the value is null. I'll give them descriptive class names, JsonErrorThrower and NullValueThrower, but keep them in the unnamed package with their method still called a. Their behavior is out of scope here. What exactly each one does, and whether the comment "A null value writes nothing" matches what NullValueThrower.a does, still needs a separate look.

The main risk is a wrong mapping that still compiles. Swapping skipName and skipValue, or confusing missingProperty with unexpectedNull, would change behavior silently. So I'll keep the order of every call and its arguments as they are. I'll also keep the options order intact, because the when branches depend on index 0 being confirm_over_return and index 1 being asset_ids. The error flow stays the same too: the null counters, the guard that stops a double message for a key that came as null, the newline join, and the !! constructor call that is reached only when there are no errors.

The same import block appears in the other adapters, such as NestAllowedVehicleDetails, EphemeralKeyResponse and NestBirdle, so they all have to move together. Otherwise the project ends up with a mix of old and new names. After that I need to check whether anything else still refers to the old short names before anything can be retired. The adapters must also still be registered wherever the Moshi instance is built; that probably needs no change, but it is worth a look.

Tests should pin behavior, not names. A full object should round-trip with keys in the order confirm_over_return then asset_ids. An empty asset_ids list should decode as empty. Unknown keys should be skipped. A null confirm_over_return should give exactly one unexpected-null message and no missing-property message for that key. Missing both keys should report both messages joined by a newline, passed to the error thrower. Finally, toString should return "GeneratedJsonAdapter(BatteryOrderFinalizeRequest)".